This screen, and several related activities and fragments, refers to its layout and views by bare integers such as 2131558496 or 2131364556 instead of by resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen can quietly find the wrong view, miss clicks or inflate the wrong layout. Nobody can tell from reading the code which view is meant, either. Every such reference should name its resource, so that the code keeps working across resource changes and can be read and reviewed.

Right now `DynamicTextActivity` returns a literal integer from `getLayoutId`. `initView` looks up about twenty views by literal integers, and `initListener` attaches click handlers the same way. `onSubClick` switches on literal case values. The behaviour is correct only as long as each number matches what the resource compiler currently generates. Any new layout or id anywhere in the app can renumber these values. The code would still compile, but `findView` could return null or a view of the wrong type, or a case label could stop matching a tapped view. This is fragile, and a reviewer cannot see what any of it refers to.

The fix is to import the app's `R` class from `com.dornelin.spacetime` and use `R.layout` and `R.id` names everywhere. That way the compiler resolves the ids and a rename or removal becomes a build error. I'm keeping the scope to a one-for-one substitution. I'm not moving to view binding or another lookup mechanism. Those would change how fields are initialised across every screen in this batch. The same numeric pattern shows up in `CircleBlogActivity`, `CircleBlogFragment`, `MusicFragment` and other files, and each of them needs the same import and substitution. This isn't a redesign.

The real risk is naming the wrong resource for a number. Each literal has to be matched against the generated `R` for this build, not guessed from where it sits. Some checks help. 2131364556 appears as a label in `onSubClick`, in the share-count update after loading, and in `initListener`, so every occurrence must map to `R.id.tv_share`. 2131362675 is both the back-button listener and the `finish()` case, so it is `iv_back`. 2131364549 is both `sendButton` and the send case, so it is `tv_send`. The comment in `onSubClick` says each action is reachable from the bottom icon and its count label. That pairs `fl_discuss`/`tv_discuss`, `fl_share`/`tv_share` and `fl_zan`/`tv_zan`, and it matches the fields those ids populate, such as `commentCountView` and `admireCountView`. The same numbers also appear in other files, for example 2131362481, 2131362425 and 2131362509 in the fragments. They must get the same names there, which is a useful cross-check.

Switching on `R.id` values only compiles if those fields are compile-time constants. That holds for an application module's `R` under the usual settings. I still need to confirm the build isn't generating non-final ids. If it is, `onSubClick` has to become an if/else chain. The `"Y".equals(getIsAdmire())` logic, the count text updates and the 375:234 media-height calculation are untouched.

I also want to sweep the rest of each changed file for leftover literals. `MusicFragment`, for instance, still passes 2131230745 to `ImageLoader.load`. Any such stray should either get its named `R` reference or be flagged rather than silently left behind.

For tests, the most useful check is an instrumented test that launches this activity. It should assert that the layout inflates, and that every view `initView` looks up is non-null and of the expected type: `ViewPager`, the `LinearLayout` media rows, and so on. It should then tap the back button, the share icon and label, the discuss icon and label, and the three tab labels. The tabs should move `viewPager` to positions 0, 1 and 2 as `onSubClick` specifies, and back should finish the activity. A similar smoke test on the other converted screens would catch any mismatched mapping.